Signing in writes the user's password into the app's preferences, where it does not belong. Also, when the sign-in request gets no reply at all, the app fails instead of telling the user. Only the username should be remembered, and an unreachable server should produce the app's generic error toast.

RegisterCallback currently stores both username and password, in AppConfig.preferences and in ViewUtils.getPreferences, after a successful sign-in. The username is enough to prefill the form, so I drop the password writes and keep everything else. Restoring the session probably still gets the password from the saved student, but that needs a look. The failure branch has a second problem: it checks result.getResult() == null without first checking result. When the server never answers, result is null, and that check throws. I'll make the branch handle a null result and skip the "err" header lookup in that case. The code then falls through to the existing path that shows the generic error message.

In SignInTest, the success test should assert that preferences contain no "password" key. The wrong-password test can then stop the server and click btnSignIn again. It waits for progressDialog to close and expects the toast to read R.string.error.